The checksum tool can hash files, but its path for checking a single file against an expected checksum has no test, so nothing guards whether a matching digest is marked correct and a different one is not. That comparison needs a test.

The test class already drives the checksum tool through a view model. It sets "checksum_type" via fileController, waits for the system bar to report the algorithm, and asserts on urisState and progress. The compare flow writes to checksumState. That state carries uri, checksum, targetChecksum and isCorrect, and probably nothing exercises it yet. I'll follow the existing pattern: force MD5, build a file with "abc" through the file helper, and call compareWith with its known MD5, "900150983cd24fb0d6963f7d28e17f72".

The computation is asynchronous, so each assertion has to wait on a field that actually changes. The first time I wait for checksumState.uri to equal the file uri, then check that isCorrect is true and that checksum is that digest. The second call uses the same uri with "0000", so waiting on uri would pass at once. There I wait for targetChecksum to become "0000" before asserting that isCorrect is false. It is worth checking that isCorrect is written in the same state update as targetChecksum, so the second wait cannot land between the two.